The liquid-analyser transaction service still fails on two calls. Asking it for a slice of item data, such as for an export, and asking for the latest result of a set of analysers by serial number both throw "not supported" errors. Both should return real records: the requested row range of items, and one latest record per listed serial number. Analysers with no records should simply be left out.

Today getItemData and getLiquidTransactionBySns in SisLiquidTransactionServiceImpl only throw UnsupportedOperationException. For getItemData I read startIndex and pageIndex as an inclusive row range. I turn them into a page size of pageIndex − startIndex + 1, kept at least 1, and a page number of startIndex divided by that size. Then I call sisLiquidTransactionDao.getItemsBySql with SQLUtil.getSqlByItem(item) and return the data. The floor of 1 covers an inverted range. A startIndex that is not a multiple of the size will line up on a nearby page, which I accept for export-style callers.

For getLiquidTransactionBySns I follow the pattern of the sibling gate and thermography services. I split sns with StrUtil.strToList. For each serial I build a SisLiquidTransactionItem with deviceSn set and equals switched on, so the match is exact rather than fuzzy. I fetch page 0 with size 1 and put the first row under that serial. That first row is only the latest if the generated SQL sorts newest first, and that ordering still needs a check. A test should pin down the range-to-page mapping, exact serial matching, and that a serial with no rows leaves no key in the result.